When the wizard precompiler reads the firmware image into memory, the input stream is closed only if every read step succeeds. If sizing or reading the file throws, the file handle stays open. The firmware file should always be released, whether the read succeeds or fails.

In two nearly identical branches of WizardPrecompiler, the code takes the first entry from FirmwareSet.FirmwareMessageGet(CommonUtil.firmwarepath). It opens a FileInputStream on str[0], sizes a byte array from available(), reads into bt, and then calls close(). The close comes last in straight-line code, so an IOException from available() or read() skips it and leaks the descriptor. That probably matters on platforms where an open handle blocks later rewrites of the firmware file. I'll wrap both branches in try-with-resources. That is simpler than a finally block with a null check, and it keeps the exception propagating as it does now.

The read-by-available() approach and the unchecked return of read() stay as they are. Fixing them would change behaviour beyond this leak, and they probably deserve a separate look. Both copies need the same edit. A test could make the stream throw and then check that the file is closed and the exception still surfaces.